The item binding classes, such as TextPairBinding2 for the admin form link rows, have no static way to inflate themselves from their layout. Adapters and view holders can't create these bindings directly. Each binding should offer the usual static inflate entry point, tied to its own layout.

Right now TextPairBinding2 is an abstract LayoutBinding. It declares setItem(FormLink) and setViewModel(AdminFormLinksViewModel), but it has no static factory. Any caller that wants an instance has to know the layout resource and go through the data binding machinery by hand. The same gap shows up across the sibling binding classes: EmptyBinding, ShareButtonBinding, TextPairBinding, DateTextBinding and the others. So I'm fixing all of them the same way, not just this one.

For TextPairBinding2 I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_admin_form and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding shape, so call sites look familiar. I pass the layout id here rather than making callers go through DataBindingUtil.inflate, because each class then stays tied to its one layout. I still need to confirm that inflateInternal is reachable from LayoutBinding, and that item_admin_form really is the layout whose generated binding is TextPairBinding2. A test should inflate with attachToRoot false and check that the result is a TextPairBinding2 whose root is not attached to the parent.